The frame download screen sizes its preview card from the saved aspect ratio, but its calls into the shared preference and dp-conversion helpers don't fit those utilities. The screen has to build and open reliably so the categories → frame → download → editor flow works end to end.

Today refreshCardLayout reads the ratio under MagazineConstant.ratioKey, with "3:4" as the default. It looks up a card height in dp from a fixed map and falls back to 180 for ratios the map doesn't list. It then sets cardFrame's layout params to MATCH_PARENT by the converted pixel height. The logic is fine. The trouble is probably the two helper calls, SharePrefUtils.getString and UtilLib.dpToPx. They don't line up with what those utility classes actually offer for "read with a default" and "convert dp using a Context." I'll switch to the default-taking preference read and the context-based conversion. The map, the fallback and the `ratio!!` stay, since the Java helper's result may still come back nullable.

Other code is being adjusted in the same pass, such as the filter and overlay bitmaps becoming nullable in PhotoEditorActivity. A test should pin the whole flow. FramesJobTest builds DownloadFrameActivity with Robolectric after a frame is picked, and the editor test stores "3:4". FramesJobTest relies on this screen starting without errors and sizing the card.